The quiz screen and the answer review each define their own page, choice and choice-state models under the same names, QuizQuestion, QuizChoice and ChoiceState, in different packages. They have drifted apart: different field names, different states, different defaults. Screens that touch both get confusing. There should be one page model that serves both the running quiz and the review.

The quiz package defines its own QuizQuestion. It carries questionId, content as a Question, answers, an IdRange, plus isAnswerable (defaulting to true), explanationShown and selection. It also has its own ChoiceState with an isEnabled flag and the states ENABLED and REVEALED_CORRECT. The review's model has the same names but keys the question by number, lacks those runtime fields, and has only three choice states. I'll extend the shared review model rather than keep the quiz's copy. That means adding the three runtime fields with defaults, so existing review call sites still compile, and adding isEnabled (default false) and the two missing states to the enum. Appending the new states after the existing ones probably keeps the old ordinals stable, in case anything depends on them.

Dropping the local definitions also drops the Question import here, while IdRange stays for the states. QuizViewModel2000 has to read item.number where it used questionId. One catch: the shared isAnswerable defaults to false, unlike the old true, so where the quiz builds its pages needs a look to make sure it passes isAnswerable explicitly. A test should open the quiz as the menu does, answer pages by clicking choices (and confirm when that setting is on), and check that the answers register.